The two Tahvel3 tests in TahvelTest each repeat the same setup. They start Tahvel3 through its main, find the running applet, and pick a shape in kujundivalik. Every new Tahvel3 test would have to copy those lines again. The setup should live in one place so that each test only names the shape it needs and then moves on to mouse events and assertions.

Right now both tahvel3VabakaejoonTulebJuppidenaJaJoonistub and tahvel3YlesVasakuleVeetudRistkylikJoonistub begin with the same three steps. They call Tahvel3.main with an empty argument array, take the first instance from Abi.rakendid(Tahvel3.class), and call select on kujundivalik with a shape name. The only difference between them is the string, either "Vabakäejoon" or "Ristkülik". I'll pull those steps into a small static helper that takes the shape name and returns the prepared Tahvel3. It declares throws Exception the way the tests do, and each test becomes one call followed by its own hiir events and checks.

I prefer a parameterised helper over a @BeforeEach, because other tests in this class, such as the one using b.tahvelOma, don't need Tahvel3 at all. A shared fixture would also hide which shape each test uses. The helper does exactly what the inline lines did, in the same order, so the assertions keep the same meaning. The rectangle test should still expect ".pr 30 100 60 60", and the freehand test its current result. The same kind of tidying is happening in VeebTest with its mail helper. No new test is needed, and the existing two passing unchanged is the check.